At log level 3, setting object properties writes property values into the log, private ones included. This covers values overridden from a prefixed project property, values being saved, and values pulled from a referenced property set. Private values may hold sensitive data and should not end up in build logs. The log should still name each property so debugging stays possible, but it should never print the value.

In SetObjectProperties, several level-3 Logger.log calls concatenate the value. These are the override message when a prefixed project property is found, the "Saving property name=value" message, and both "Added to private propert…" messages for entries from the referenced property set, with or without a prefix to strip. Comments in the code say that scopes other than 1 go to private text, so private values are logged as freely as public ones. Logging is the only problem. The lookup, prefix override and privateProperties.put logic is correct and stays untouched.

I could try to mask values only for private scope. That means threading scope information into each log site, and the referenced-set messages go straight into privateProperties anyway. It is simpler and more predictable never to log values and keep only names. That still answers "which properties were set and from where". The same leak exists in ObjectPropertiesUtil.getStringFromProperties, which logs each value with a Javadoc saying it does so. That needs the same treatment, logging the key, with the Javadoc updated. A test should capture level-3 log output while setting a known secret value and assert that the name appears but the value does not, for both the dialog path and the refid path.